MenuPagerViewHolder takes and exposes its fragment manager under an unclear type name, y_2, that says nothing about what it is. Readers have to guess that it is the AndroidX fragment manager. The holder should refer to the real FragmentManager type so the code reads clearly and fits the pager adapters that take one.

Today MenuPagerViewHolder imports androidx.fragment.app.y_2 and uses it twice. It is the type of the public fragmentManager field and of the matching constructor parameter. MenuPagerAdapter and RewardsPagerAdapter are moving to take a FragmentManager and to extend FragmentStatePagerAdapter with getCount and getItem, and MenuPagerAdapter also with getPageTitle. The holder probably passes its fragmentManager into the menu adapter, so it should carry the same named type. A plain rename is enough. I only swap the import and the two type references, and leave the binding inflation, emptyState, messageViewState and the startOnSecondPage handling as they are.

Because the field is public and the constructor changes signature, every caller that builds a MenuPagerViewHolder or reads fragmentManager needs a look. Most likely they already hold the support fragment manager and will compile unchanged once y_2 means FragmentManager. Behaviour should not change. A test should check that the holder still builds its adapter from the given manager and still moves to the second page on bind when startOnSecondPage is true.